In AddRecruitManagementActivity the field that holds the selected district id is misspelled as `disrictId`. CompanyDataActivity and PersonDataActivity have the same slip, plus a few other misspelled names such as `savaData`. The misspelling makes the location code harder to read and search. It also hides that the field feeds the "districtId" request parameter. The district field should be spelled correctly, and the app's behaviour must not change.

The activity keeps provinceId, cityId and a misspelled disrictId. The district value comes from two places. When an existing recruit is loaded, it is parsed from detail.District. When the user picks a location, onGetCommonCity sets it from id3. It is then sent as the "districtId" param when saving. The request key is already spelled correctly, so only the Java field name is wrong. I'll rename the private field to districtId at its declaration and at every read and write: the save params, the detail parse and the onGetCommonCity callback. Because the field is private, the rename stays inside this class. I leave the string key "districtId" untouched so the server sees the same request.

The same field misspelling exists in CompanyDataActivity and PersonDataActivity. I'm fixing it there too, along with a few other misspelled identifiers, so the activities stay consistent. PersonDataActivity reads bean.disrictId from a model class. That is probably a JSON-mapped property, so renaming it could break parsing, and it needs a separate look before touching it. No test is strictly needed. At most, a check that a saved recruit still sends the chosen district id under "districtId" would confirm nothing changed.